The LoyaltyConfirmViewModel field setters take their schedulers as an opaque type `v` from `m.b`, which tells a reader nothing. Callers and readers should see plainly that the setters take RxJava's `io.reactivex.Scheduler`, in line with the other view-model setters being cleaned up.

Right now `setIoScheduler` and `setMainScheduler` on LoyaltyConfirmFieldSetters take a parameter of type `v` imported from `m.b`. They write it straight into `viewModel.ioScheduler` and `viewModel.mainScheduler` with no null check. The name is unclear and hides what the setters are for. The sibling setter classes (PursePayIn2FieldSetters, FieldSetters, StoreFinderFieldSetters, ManualInputFieldSetters, CoreListenerSetters) are moving to `io.reactivex.Scheduler` at the same time, so this class should follow.

I change the import and both parameter types and leave the method bodies alone. Assigning the argument to the field only compiles if LoyaltyConfirmViewModel's `ioScheduler` and `mainScheduler` fields are also `Scheduler`. I still need to check that, and also check the callers that pass schedulers in, probably the DI component. Because both setters take the same type, the compiler won't catch swapped arguments. A test should therefore check that each setter writes the exact instance it gets, null included, into the right field.